StateContinuation, which holds await's locals across suspension, is built on project-local continuation types instead of the Kotlin coroutine runtime. Because of that, it cannot take part in real coroutine resumption. It should sit on the standard Kotlin continuation machinery so suspending await works with ordinary coroutine callers.

Right now StateContinuation extends ContinuationImpl2 and its constructor takes a Continuation3 as the caller's continuation. Both names are unclear, and they are not the types the Kotlin runtime hands to a suspending function. The class keeps result, label, the pending index and count, and its owner PendingResponse. That is the usual state-machine frame, so it belongs under kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation as the completion. I would rather switch the base type and parameter directly than add an adapter between the local types and the runtime ones. An adapter would be a second layer that intercepts and resumes, and it could drift from the runtime's behaviour.

The fields and the owner assignment stay the same. super(continuation) now goes to the real ContinuationImpl, so the call site in PendingResponse's await, and possibly an invokeSuspend override, need a look to match the runtime signatures. Once nothing else uses ContinuationImpl2 and Continuation3, they can probably go. A test should suspend await from a real coroutine and check that it resumes with the response.